Across the activities, API-level checks and SharedPreferences calls use bare numbers: 11 for the action bar check and 0 for the preferences mode. A reader has to already know what these numbers mean. The code should state its intent with Android's named constants, and behavior must not change.

In the store info activity, onCreate compares Build.VERSION.SDK_INT against the literal 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). Later, the location-saving path opens the "RRInfoSaved" preferences with mode 0. Both values are correct, but only the nearby comment explains the 11, and nothing at all explains the 0. The same pattern is repeated across many activities, including MRRHomeActivity, BankedSpend2, MRRMenuActivity and the product, specials and feedback screens.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison bound (>=) and the preferences file name stay as they are, and behavior is identical. I'm editing in place rather than adding a shared helper, to keep the change mechanical and easy to review. Other files probably use the same literals and should get the same treatment. I wouldn't add a new test; existing behavior around the Up arrow and saved preferences should simply be unaffected.